Composable layout code across the app types the composition-local snapshot from `getCurrentCompositionLocalMap()` with the unclear name `oo0oOO0_2`. That hides what the value is and ties these files to a type that reads as unrelated. It should be typed as the Compose runtime's `CompositionLocalMap`, the same in every layout block, so the code is readable and consistent.

In this class's layout block, `composer2.getCompoundKeyHash()` is followed by `composer2.getCurrentCompositionLocalMap()`, and the result is stored in a local typed as `oo0oOO0_2`, imported from `Oooo`. The same pattern repeats in the other layout blocks: TopBarKt, TextItemContent, RowItemLambda, SearchHistorySection, ItemContentLambda and TagSelectorKt, some of them more than once. The value is the current composition-local map, so `androidx.compose.runtime.CompositionLocalMap` is the type that says what it is. The ComposerImpl from that same package is already imported here. The fix is to retype each local and import `CompositionLocalMap` in place of `Oooo.oo0oOO0_2`. I am not adding a wrapper or cast because the receiving calls should accept the map directly.

I need to check that `getCurrentCompositionLocalMap()` on these composers really returns `CompositionLocalMap`, and that the code receiving `localMap` later accepts it. Otherwise this won't compile. I must also handle the import properly. In some files the new import is inserted at the top while the old line is also rewritten to the same import, which leaves a duplicate. Java tolerates duplicate single-type imports, but it is untidy. The best test is a clean build of every touched file, plus a quick look that each reworked layout still renders.